The UI code names `androidx.compose.foundation.layout.FillElement` as the declared type of the shared fill modifier at many call sites. This ties each screen to a concrete internal modifier class. Each site should hold that value as the general modifier type already used elsewhere, so the screens keep building if the concrete class changes.

In this settings lambda, the branch that draws the backdrop and episode label stores `androidx.compose.foundation.layout.c_2.c` in a local typed as `FillElement`. It then passes that local to `AppConstants.Backdrop` and to `androidx.compose.foundation.a.b`. Neither use needs anything specific to `FillElement`. The value only travels as a modifier, and the file already imports the class just for this declaration. Elsewhere in the code, modifiers are held as `c0.q_2`; for example, `SettingsUi` assigns the result of `a.b(...)` to a `c0.q_2`. So I'll declare the local as `c0.q_2` and drop the import. A cast or a wildcard import would keep the dependency, and the point is to remove it.

The same pattern appears in many screens: media details, movie card, channel panel, dialogs, `p6.N_2` and others. Each needs the same edit. Behaviour should not change, because the same object is passed along. The check is that these files compile with no reference to `FillElement`, and that the backdrop branch still draws full size.